On MainActivity, the traffic stats are private, renamed for the JVM to readTrafficStats and writeTrafficStats, and writable only through a separate setTrafficStats method. Callers such as logout and session restore should be able to clear or read the stats as an ordinary property, the same way they already handle email and authState.

Right now trafficStats is a private delegated property over providerState. Its getter and setter carry @JvmName overrides so they compile to readTrafficStats and writeTrafficStats. The only outside way to write it is the hand-written setTrafficStats(value: TrafficStats?). I think the renaming exists because a Kotlin property named trafficStats produces a JVM setter called setTrafficStats, which would clash with that explicit method. This indirection makes callers do something different here than for the public properties next to it, like email and authState.

I'll make the property public with no JvmName annotations and delete setTrafficStats, so the generated accessors take the plain names and nothing clashes. LogoutAction and RestoreSessionAction both change to assign null directly. Any other callers of setTrafficStats, or of the renamed accessors, still need a look, including Java callers. A test should confirm that after logout the state backed by providerState reads null.